The code checks Android versions against bare numbers such as 30 and 31, and opens the PIN preferences with a bare 0 as the mode. Readers have to remember which release each number means, and the checks read differently from the platform's own API. The vault object also still declares a monotonic clock property for the wrong-PIN wait that seems to serve no purpose. Please make these checks read in terms of the platform's named constants and drop the leftover clock, with no change in behaviour on any device.

In the vault object, askPhone, fingerprint, askFingerprint and the step that asks MediaStore for a delete request all compare Build.VERSION.SDK_INT with the literal 30. QrActions.wifiSuggestion does the same, and the camera start task compares with 31 to choose the steady-cam pipeline. Prefs.pins() passes 0 to getSharedPreferences. All of these work, but nothing in the code says what the numbers mean. I want each literal replaced by its named constant: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.S for 31, and Context.MODE_PRIVATE for 0. These are the same values, so the comparisons keep their operators and every branch behaves as it does now. Prefs is Java, so it needs an import of android.content.Context.

The vault object also declares val clock = Ptp(), commented as the monotonic clock for the wait after wrong PIN entries. The wait logic below it works with elapsedRealtime, a wall-clock end, and the value of Ptp.boot(), so Ptp itself is still in use and stays. The property looks like a leftover. Before I delete it I need a project-wide search for Locked.clock, including Java callers and tests. If something does use it, the build will fail and show me where. The comments that say "API 30+" or "Below API 30" are still accurate, so I leave them as they are.

I am choosing constants rather than adding small helpers like isR() or wrappers. Helpers would hide the comparison and add names of their own. The constants keep every check readable in place and match the way lint and the platform docs write these conditions. Because nothing changes at runtime, tests should only confirm that behaviour is unchanged. On an API 29 device, fingerprint is false and askPhone and askFingerprint call then(false) straight away. The delete-request path is taken only on R and later, and the pins preferences still open privately.